The enchantment helper still refers to the NBT list and compound types by their old names, NBTTagList and NBTTagCompound. Much of the codebase already uses ListTag and NbtCompound, so the two naming schemes are mixed and the helper no longer fits the rest of the code. It should use the current type names throughout and behave exactly as before: level lookup, reading and writing the enchantment map (including the enchanted-book path), and visiting enchantments. Enchantments are read from and written to every item, so this class must keep compiling and stay consistent with the rest of the project.

Right now the helper reads an item's enchantment list through getEnchantmentTagList. For enchanted books, getEnchantments uses Item.enchantedBook.getStoredEnchantments instead. Each entry is cast to NBTTagCompound, and the shorts "id" and "lvl" are read from it. The level lookup returns 0 when the stack is null, when the list is null, or when no entry matches the id. setEnchantments builds a new NBTTagList of compounds, each holding "id" and "lvl" as shorts. The visitor loop skips ids that have no entry in Enchantment.BY_ID. The only thing wrong is the type names: the rest of the project has moved to ListTag and NbtCompound. Other code already reads lists as ListTag and calls getList on an NbtCompound, so this file is out of step.

I'll rename the types in place: local variable types, the constructors in setEnchantments, and the casts on list.get(i). I considered keeping the old names as thin aliases or subclasses, but I don't want to. Two names for one concept invite drift. If the old names became separate classes, the casts here would fail at runtime on compounds produced elsewhere. One name everywhere is simpler and matches what the surrounding code already expects. Nothing about keys, short widths, iteration order (LinkedHashMap), or the null checks changes.

Other places have to move together. Every override of writeEntityToNBT and readEntityFromNBT has to take NbtCompound, or it stops overriding the base method. This applies to the hanging entities, painting, item frame, dragon part, ender crystal, and tamable animals. The same goes for FoodStats' read and write methods, WindowClickPacket's item field and constructor, ServerList's load and save, and WritableBookItem's isValidBook. I still need to check that getEnchantmentTagList and getStoredEnchantments actually return ListTag. If they don't, the assignments here won't compile. A few hanging entities also reference item constants through Items rather than Item, and those should be aligned while I'm touching them.

A test should pin down that behaviour is unchanged. It should check that setEnchantments followed by getEnchantments round-trips ids and levels in insertion order, and that an enchanted book is read from its stored list rather than the regular one. It should check that the level lookup returns 0 for a null stack, for an item with no enchantment list, and for an id that isn't present. Finally, it should check that the visitor is not called for an unregistered id.